The RCU key-setting screens no longer build against the current view model and protocol types. The shared holder variable is declared as a colour-state holder, an option row passes a value that is no longer a plain string to the text/selector composable, and the dial list hands an untyped collected state to its list builder. I want these screens to compile again and show the same rows, labels and dial entries as before.

Today the top-level `sharedState` is typed as `ColorStateHolder?`. In `o0`, `item.option.value` goes straight into `t` where a string is expected. In `q`, `dialItems` goes to `DialListBuilder` as is. The surrounding APIs have moved. In the related key-mode screen, `settings` and `deviceType` now come from `keySettingsState` and `deviceTypeState`, and that code casts the collected state to `State<List<RCButtonModeInfo>>`. So the state these screens collect probably no longer carries the element type the builders want, and the option value is probably no longer a `String`.

I'll do the smallest fix that keeps the composition the same. `sharedState` becomes `Any?`, so whatever gets stored there fits without naming one holder type. The option value is passed as `toString()`. That is fine if the value's string form is what was shown before, but I need to check that its type's `toString` gives the readable label and not an object description. For the dials, I cast `dialItems` to `State<List<RCDialWheelAutoCenterInfo>>`, the same pattern as the button-mode screen, and import `State` and the protocol type. Retyping the view model flows would be cleaner, but that reaches well past this screen.

The cast is unchecked. If the state ever holds a list of some other element type, the failure only shows up once `DialListBuilder` reads an element. Also, `Any?` on `sharedState` drops compile-time checking for anyone who reads it. Every reader of it still needs a look. A test should render the dial list and check its rows still match `dialNames` per `DeviceType`, and check the option row shows the expected label text.